On the onboarding "placas" screen, when the fragment's view is recreated (for example after navigating away and back) while the fragment instance is kept, the list of placas comes up empty even though data exists. The list should reappear with the current placas every time the view is rebuilt.

Right now the load path builds the adapter only once. When `adapter` is null it sets a `LinearLayoutManager` on `recyclerView` and attaches the new adapter. Otherwise it only calls `adapter.setPlacas(...)` with the current list from `Onboarding.getInstance()`. That works while the same RecyclerView lives on. But if the fragment outlives its view, the inflated RecyclerView is new, and the adapter field probably still holds the old instance. The fresh RecyclerView then has neither a layout manager nor an adapter, so nothing shows. I'd rather keep the existing adapter than null it out on view destruction, since that preserves its state and setup.

So in the else branch I'll check whether `recyclerView.getAdapter()` is our adapter. If it isn't, I'll set a new vertical `LinearLayoutManager` and attach the adapter. A layout manager can't be shared between RecyclerViews, so creating a new one is required. When the view is unchanged, the check skips reattaching and avoids needless rebinding. I'll update the comment to match. A test should recreate the view while keeping the fragment instance and assert that the RecyclerView has the adapter, a layout manager and the expected item count.